When a user saves a zero-cold schedule order without choosing any repeat day, the save crashes instead of giving feedback. Saving should be refused, and the user should get a clear prompt to pick at least one repeat day, so that bad input never takes the screen down.

The save handler already checks that the end time is after the start time, showing a toast and returning if not. After that it builds daysOfWeek by walking dateMap and appending each key whose value is true, followed by a comma. It then drops the trailing comma with substring(0, length - 1). If no day is selected, daysOfWeek is empty and substring(0, -1) throws. The existing comment even notes that at least one day must stay selected, but nothing in the code enforces it.

I'll add a guard next to the time check: if dateMap has no true value, toast "请选择重复日期" and return. Because it sits before the create/update branch, both new and edited orders are covered. That matches the existing validation style and stops the bad input at its source. Special-casing the empty string inside the builder would avoid the crash but would still send an order with no days. The comment should then say that the check guarantees a selection. A test should save with all days off and expect the toast and no request, then save with one day on and expect daysOfWeek to hold that day's key with no trailing comma.